The vehicle series popup fills its brand and series lists from inside the query callback. That callback may run off the UI thread, so the lists that back the adapters are changed from a background thread while the UI may be reading them. Then `notifyDataSetChanged` runs later on the handler. This risks inconsistent-adapter crashes and race conditions. The lists should only ever change on the UI thread, right before the adapters are refreshed, and the loading dialog should still be dismissed even when the result is null.

Right now `queryVehicleSeriesTypeListener.onSuccess` adds the incoming brands to `leftDate`. It then adds the first brand's series to `rightDate`, and only after that sends a `SUCCESS` message to `mHandler`. The handler dismisses the waiting dialog, sets the first brand's image on `mSimpleDraweeView`, and calls `notifyDataSetChanged` on both adapters. The class comment says the callback may run off the UI thread. That means the adapters' backing lists are mutated on one thread and announced on another. A ListView or RecyclerView that lays out in between can see a changed count without a notify and throw.

The simplest fix is to have the callback carry the result and nothing more. I put the `ArrayList<VehicleBrand>` in `message.obj` and do the `addAll` calls inside the `SUCCESS` case. The cast there is unchecked, so it needs a suppression. I could post a Runnable to a main-thread handler instead, but `mHandler` already has a `SUCCESS` branch that does the view work. Moving the list filling into that branch keeps all mutation and notification together in one place on one thread. The message still gets sent when `vehicleBrands` is null, so the dialog is dismissed. The handler's null check then just skips filling. Preselecting the first brand still matches `oldPosition`'s default of 0. A brand whose `getSeries()` returns null would still throw, now on the UI thread. I leave that behaviour as it is and just move its comment along with the code. Both class comments need to be updated to describe the new split.

A test should fire `onSuccess` from a background thread and check three things. The lists stay empty until the handler runs. After the handler runs, both lists and the image reflect the first brand. A null result still dismisses the dialog and leaves the lists unchanged.